In the camera controller, the two fields that hold the camera's move target are named as if they were a centre point. They only hold the centre until the clamping step runs. After that they hold the clamped top-left position that is handed to the viewport. The misleading names make the move and clamp logic hard to follow and easy to misuse. I want the fields to have names that fit what they hold, with no change in how the camera behaves. A few method names elsewhere are just as misleading and should be fixed in the same pass.

Today `moveTo` stores the requested x and y in `targetCx` and `targetCy`, then calls `clampPosition`. That method subtracts half the viewport width and height from them. It then clamps them so that the left edge is no lower than `getMinX`, the right edge (`targetCx + width`) is no higher than `getMaxX`, and the same holds vertically. The result then goes either to `setPosition` for an instant move, with `snapped` set, or to `startSmoothMove`. So for most of their life these fields hold a top-left destination, not a centre, and the "C" in the names points a reader the wrong way.

I could split this into a separate centre value and corner value, or move the offset math into locals. Either way would change the structure, when the real issue is only naming. A plain rename to `destX` and `destY` says "where the viewport goes" and fits both the brief centre stage and the final corner value without claiming either. The fields are private, so I only need to update every reference inside this class. I'll still check the parts of the class outside `moveTo` and `clampPosition` for other uses.

The same naming cleanup covers `attachPlayerHandler`, which builds the player's `Ring` view and so becomes `attachPlayerView`. It also covers `loadTables`, which loads a sprite set and so becomes `loadImages`. Their callers in `GameStateManager` and `MainCanvas` need updating too.

Behaviour must not change. A test should pin down that an instant `moveTo` near each bound leaves the viewport at the same clamped top-left position as before. A non-instant move should pass the same end coordinates to `startSmoothMove`.